The failed-login report in the login callback no longer builds. It still reads the reporter signing key under an old name that the shared app settings class does not define. Failed number checks should keep being reported, signed with the same key the rest of the SDK uses.

Right now `LoginCallback` checks two things: `fragment.presenter.reportEnabled` is set and `loginresult2.success` is false. When both hold, it calls `Reporter.getInstance(fragment.activity, AppConfig.REPORTER_KEY)` and reports "mobile_account"/"click" with the account and device id. The new `AppConfig` has no `REPORTER_KEY`. The key that "signs what Reporter uploads" is now the static field `signKey`, so this reference no longer resolves.

I could add a `REPORTER_KEY` alias back to `AppConfig`, but I'd rather not. `signKey` is a mutable static, not a constant. An alias would leave two names for one setting, and if it were a final copy it would miss later assignments to `signKey`. So I'll point the call at `AppConfig.signKey` and leave the condition and the report arguments as they are. Other users of `REPORTER_KEY` probably need the same fix, so I still need to search the project for them.

A test should check three things. A failed check with reporting enabled reports once, using `AppConfig.signKey`. A successful check sends no report. A failed check with reporting disabled sends none either.